The stock query test for editing a location is flaky. It triggers a pull-to-refresh immediately after tapping save, so the reload can race the save request and read stale data. The test should reliably confirm that the edited quantity persists and appears after a refresh.

Right now the test types "41" into editTextPersonName2, clicks modifyView, and at once calls query.binding.refresh.refresh(). Then it waits until query.stock() has M-0002 with dangerousDeviceNum 41. Because nothing waits for the save to answer first, the refresh can reach the backend before the update does. The list then shows old data. Whether the wait later passes depends on timing, and it may not come from the refresh at all. So the test neither reliably passes nor shows that refreshing reloads the list.

I'll pull the condition into a local saved() helper and wait for it before refreshing, so the save is known to be done. Then I'll keep a reference to recyclerView.models and refresh. The final wait requires a new models instance (identity, !==) together with saved(). That ties the passing state to the reload rather than the earlier list. This probably relies on the adapter swapping the models list rather than mutating it, which is worth checking.